The cache test for the video player plugin does not check what it claims. Its name says media read by a player fills the cache and clearing empties it. Instead, it takes the player's data source factory and reads the file through it by hand, after the player has already been disposed. So it would still pass if the player itself never wrote anything to the cache. The test should check that the player's own loading puts the file into the cache, under the file's URI as the cache key, and that a clear brings usage back to zero.

Right now the test creates a player for a 50,000-byte file and grabs `plugin.a.get(id).dataSourceFactory`. It disposes the player, then uses a local `read` helper to open a `DataSpec` on a fresh data source and drain it. Only after that does it assert usage is 50,000. That proves the factory is wired to the cache. It says nothing about whether playback populates it, and it relies on the player's internal field. I want the test to watch the cache the way a user of the channel would: through the "usage" call on `video_player/cache`.

The player loads on its own thread, and a span only shows up in the cache once the source closes. So I poll with a short sleep until usage is non-zero, up to a 10-second deadline, and then assert `usage() > 0`. I avoid asserting exactly 50,000 because the player may not have read the whole file when I check. The key check comes next: `MediaCacheHolder.cache!!.keys` should equal exactly the file's URI string. That pins the cache key scheme and catches stray keys.

I dispose only after those checks, so the data I'm checking comes from the live player. The clear path stays the same: send "clear", wait on `MediaCacheHolder.executor`, idle, and expect a null reply. A small `usage()` helper that unwraps the single-element reply list keeps the call sites readable, and it is also used for the final zero check. The `read` helper and the `DataSource` import are no longer needed. The `C` and `DataSpec` imports may now be unused too, which I still need to check.